The author info binding does not build cleanly against the standard AndroidX libraries. It takes its nullability annotations from an unclear package named `m`, stores the author in a field the parent binding probably does not declare, and sets text through an unclear helper `q1.F_2.A`. It should use the standard annotations and data binding text adapter, so the layout binds and compiles like the other item bindings.

Today `AuthorInfoBinding` imports `NonNull` and `Nullable` from `m`. `setAuthor` writes the item into `mAuthor`, ORs bit `0x1L` into `mDirtyFlags` and asks for a rebind. `executeBindings` clears the flags, reads `mAuthor` once into the local `Author`, computes the name and ID text, and when `dirtyFlags & 0x3L` is non-zero passes both strings to `q1.F_2.A` for `mboundView1` and `mboundView2`. None of those three names is a standard AndroidX symbol. The parent `AuthorBinding` probably declares the variable as `author`, since the sibling bindings read `this.bookChapter` and `this.rechargeRecord`, so I still need to confirm that field name in `AuthorBinding`. I could keep a local wrapper or alias the old names instead, but that leaves the bindings depending on an unclear helper. Using `androidx.annotation` and `TextViewBindingAdapter.setText` directly matches how the other item bindings are being moved.

The field must be renamed in both places, the setter and the single read in `executeBindings`, or the views read a stale or missing field. The dirty bits, the read-once behaviour and the `0x3L` guard stay as they are. A test should set an author, run pending bindings, and check that both text views show the name and the ID line. It should also set a null author and check that neither view crashes or shows stale text.